In the friend feed, a recycled row can still fire the previous post's heart-gesture like action after being rebound to a post the user already liked or while logged out. Separately, a post with no praise list at all crashes the bind. Both should behave correctly.

FriendVH binds each post by attaching a love listener to praiseLayout only when the user is logged in and item.PariseID is empty. In every other case it leaves whatever listener a previous bind installed. Because RecyclerView reuses holders, a row that once showed an unliked post keeps that post's listener. A double-tap on a liked post, or on any post when logged out, then runs stale like logic against the wrong item. The fix is to reset the listener to a no-op before the conditional, so each bind starts clean. I use an empty LoveLayout.OnLoveListener rather than null because I haven't checked whether LoveLayout null-checks its listener before calling onLoveFinished. The conditional branch still overrides it as before.

Later in bind, item.praiseList.size() is called directly, and that throws if the server omits the list. Adding a null guard hides the bottom praise row in that case. A test should rebind one holder from an unliked post to a liked one and confirm the gesture does nothing. It should also bind an item whose praiseList is null without crashing.